Sign-in, sign-up and sign-out request codes are written as bare numbers (110, 111, 115) in many onActivityResult handlers, including IntroActivity. That makes them easy to mistype or let drift apart. They should come from one shared, named definition so every screen agrees on them.

In IntroActivity, onActivityResult checks whether requestCode is 110 or 111, whether OttSDK has an instance, and whether a logged-in user exists. If all three hold, it navigates home and finishes. The meaning of 110 and 111 is given only by a comment. The same literals recur in SettingsActivity, MainActivity, and several fragments, and MainActivity also uses 115, 4 and 116. A typo or a renumbering in one place would quietly break the flow after sign-in. So I'm referencing named constants in the shared util Constants class and importing it here. Defining local constants per file would leave the duplication in place.

The values have to stay exactly 110 and 111. The activities that start sign-in and sign-up probably still pass literals, so they need a look so both sides use the same names. Behaviour must not change. A test should confirm that a sign-in or sign-up result with a logged user still navigates home and finishes, and that other codes keep the intro open.